The weight dialog's binding class does not match the dialog it is meant to bind. It describes the weight as a whole-number picker plus a decimal picker, but the dialog offers one picker for kilograms and one for pounds. The binding should expose those two pickers as kgPicker and lbsPicker, each tied to the matching view, so callers can drive the kg and lbs pickers directly. It should also follow the same shape as the other dialog bindings: a private root field and constructor, and a getRoot that returns the concrete ConstraintLayout.

Right now DialogUserWeightBinding looks up R.id.whole_picker and R.id.decimal_picker under the root and stores them as wholePicker and decimalPicker. The class comment describes a value split into whole and decimal parts. The dialog's pickers are probably kg_picker and lbs_picker, so I need to check the layout. If the old ids are not there, bind gets null from ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: ". Even if it binds, the names lie about what each picker means. The rootView field and the constructor are public, and getRoot returns a plain View. That differs from the other dialog bindings I am aligning at the same time: edit name, pro confirmation and user height.

I want a binding that mirrors the layout directly. It should have kgPicker and lbsPicker fields looked up by R.id.kg_picker and R.id.lbs_picker, a private constructor and rootView, and a getRoot that returns ConstraintLayout. I could keep the whole/decimal names and just point them at the new ids. That would leave callers reading "decimal" when they mean pounds. The names should follow the ids the way they do in the sibling bindings.

Both pickers are IncrementPicker, so the compiler will not catch a swapped argument. If the order in the constructor call inside bind differs from the constructor signature, the kg view lands in lbsPicker without any error. I have to keep kgPicker first and lbsPicker second in the lookup, the constructor parameters and the assignments. The missingId block should still stop at the first absent id and report that id's resource name.

Making the constructor and rootView private breaks any code that builds the binding directly or reads rootView. That code will need to use inflate or bind and getRoot instead. Every caller that touches wholePicker or decimalPicker has to move to kgPicker and lbsPicker, and I still need to check how those callers convert between units. A test should bind a layout that has both ids and assert that kgPicker is the view with kg_picker and lbsPicker is the view with lbs_picker. It should also check that a layout missing lbs_picker throws the NullPointerException naming that id, and that getRoot returns the root ConstraintLayout.